At app start, the start activity fills in default values for the first preference file and then for the further preference files (data handling, map source, track recorder, info panels, map options, tracking, units, mnt, font size, routing, GPS). These calls go through two differently named preference helpers, one of them an import alias. Readers cannot easily tell whether all defaults are written the same way. All of these default-value calls should go through the one helper already used for the first file, with no extra alias. App behaviour should not otherwise change.

In the startup method, `PreferenceManager.setDefaultValues(this, R.xml.prefs1, false)` runs first. Right after it, under the comment about the further preference files, eleven more `setDefaultValues` calls go through `PreferenceDefaults`, an alias for `androidx.preference.PreferenceManager`. So one block of code calls two names for what should be one job. Someone reading it has to check whether the plain `PreferenceManager` in this file is the same class as the alias. If it is not, the defaults are being written through two different preference APIs. The alias adds nothing but that doubt.

I will point all eleven calls at `PreferenceManager`, the name the first call already uses, and drop the `androidx.preference.PreferenceManager as PreferenceDefaults` import. I am not doing it the other way round, moving the first call onto the alias, because that keeps a renamed import that hides which class is meant. The arguments stay exactly as they are: the context, each `R.xml` resource and `false` for readAgain. The order of the files stays the same, and so does the `AppStartHandler.getInstance(this).onAppStart(...)` call after them. The alias appears to be used only in this block. I still need to check the rest of the file for any other use of `PreferenceDefaults`, because removing the import would break such a use at compile time.

The one thing to confirm is which class the existing `PreferenceManager` import resolves to. The old code clearly depended on the androidx one for these eleven files. If the plain name is bound to a different preference manager, these files would now be handled by that one. I will check the import before relying on this. A useful test starts from a fresh install and checks that a default from each of the further files, such as one from `prefs_gps` or `prefs_routing`, appears in shared preferences after startup.